The view binding classes in the rewards app look up their child views through a project-local helper, CacheStore.findNestedView, instead of the standard view binding library call. ViewTransparentBinding, ActivityPromotionBinding, ActivityEshopHistoryBinding, ActivityPsShareCompleteBinding and others each depend on that helper. We want every generated binding to use the stock androidx view binding lookup, so the bindings match what the tooling produces and behave the same way across all screens.

Each binding's bind method runs through a fixed sequence of ids. For each one it stores the id in a local, calls CacheStore.findNestedView with the id first and the root view second, and casts the result to the expected type (LottieAnimationView, RelativeLayout, LinearLayout, ProgressBar). On null it breaks out of the missingId block so the error can name the id it was looking for. The only problem is that the lookup goes through a custom helper in the viewutil package. Its behaviour, including whatever caching its name suggests, probably needs a look. A binding should rely on the standard library and not on that helper.

In every binding class I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That call takes the root view first. I will leave the rest of each method alone: the id assignments, the casts, the null checks and the break out of missingId. Some fields stay as plain View with no cast, such as promoBackgroundOverlay, and some feed included layouts into a nested bind call, such as ItemMoEmptyBinding.bind. Those only change at the lookup call. The comments about ClassCastException still hold, since the casts do not change. ActivityPsShareCompleteBinding uses nested ifs instead of a labelled block, but its lookups change the same way.

Every binding class that still imports CacheStore has to be updated, and the module has to depend on the androidx viewbinding artifact. A test should inflate a layout where every id is present and check that each field is bound. It should also drop one id and check that the error names that id.